The shared Robolectric test base only covers starting the app and granting location permission. The new suites for the map, the list, the day tabs, the category drawer and the event dialog need more from it. They must read which events the map shows as markers, tap a drawer entry by its title, and get the text of the newest snackbar even when several have stacked up. The GPS should also have a fix right after the app starts. Event times built for a given day need to be exact, so that time-based checks behave the same on every run.

Right now `start` builds the activity and waits for the first load, and nothing more happens. Only the permission-granting path feeds a GPS fix. It idles the main looper once and then calls `simulateLocation` with LAT/LON. Any test that starts the app without going through that path never has a location. The new map and navigation tests expect markers, and probably distance or camera behaviour, right after `launch`. So I want `start` to give a fix too. I'll pull the fix into one `giveFix` helper that both paths call.

A plain `idle()` only runs what is due now. The location client's connection and the map's ready callback are probably posted with a small delay, and under the paused looper they never run unless the clock moves. So `giveFix` will idle for 200 ms before simulating the location. For the same reason the polling wait will use `idleFor(10 ms)` per round instead of `idle()`, so delayed work makes progress while we poll. `settle` at 50 ms looks too short for the bottom sheet animations and map readiness that the new tests use. I'll raise it to 500 ms.

`noonOfDay` sets the hour to 12 but keeps the current minutes and seconds. The tests build values like `noonOfDay(0) + 3600` and compare event times against day boundaries. They also format times in the dialog. Leftover minutes and seconds make those depend on when the test runs, so I'll zero MINUTE and SECOND too. Milliseconds don't matter because the result is divided by 1000.

For the map I need a few new helpers. `mapFragment` scans the support fragment manager for an added `MapFragment`. I filter on `isAdded` because a detached instance may still be listed. `map` asks the child `SupportMapFragment` (R.id.map) for its `GoogleMap` through `getMapAsync`, then settles so the callback lands. `markerIds` reads each marker's tag as `IdentifyTupple` and collects the ids. The order follows `getMarkers()`, which is why callers sort when they only care about the set. `tapDrawerItem` walks the navigation view's `MenuBuilder`, calls `performItemAction` on the item whose title matches, and then settles. Going through the menu this way runs the same listener a real tap would. I'm relying on drawer titles being unique, and "Zaznacz wszystkie", "Odznacz wszystkie" and the category names seem to be.

`snackbarText` currently calls `findViewById` on the coordinator layout. That returns the first snackbar_text in the tree, which is the oldest one if an earlier snackbar is still attached. Snackbars also show after a posted animation, so the view may not exist yet when we look. I'll idle 500 ms first. Then I'll walk the coordinator's children from last to first and return the first snackbar text found, which is the newest one. It still returns null when there is none.

What the tests should pin down follows from this. In MapAndListTest and NavigationTest the marker id sets per day and per filter must match. Deselecting all categories must still leave the promoted event on the map. Tapping a marker must collapse the sheet, and tapping the map must hide it. The dialog tests should read exact times. Existing tests that start without a permission answer will now see a fix, so the tests that expect no location still need a look.